The Discord auction notifier makes a local copy of the ingest URL that is used only once, inside the worker task. The duplicate name adds noise without changing behaviour. Clean it up as part of a broader tidy-up of such redundant local aliases, with posting unchanged.

Today the notify path copies `ingest` into `ingestSnap` just before submitting the worker lambda to `pool`. The lambda then checks `ingestSnap.isBlank()` and posts the event JSON there with `secret`. The lambda can only capture a local that is effectively final. If `ingest` already qualifies, the copy adds nothing. So I want the lambda to read `ingest` directly and drop the alias. If `ingest` turns out to be reassigned earlier in the method, the compiler will reject this. A clean build is the first check. The same kind of one-use alias cleanup is happening in several other classes alongside this one.

I am leaving `webhookSnap` alone for now. It probably exists because `webhook` is not effectively final, and I would need to confirm that before touching it. Behaviour should stay identical. A test should pin down two cases: with a non-blank ingest URL the event is posted there, and with a blank one nothing is sent. The catch block should still swallow failures, so the worker thread keeps running later tasks.